The error snackbars in PinFragment set their background with the bare integer -1. It only works as white because of how ARGB ints are stored, and one spot needs a comment to explain it. Readers should see the intended colour directly, with behaviour left the same.

PinFragment shows an error snackbar in two places. Each one colours the snackbar_text view with Color.RED and then calls setBackgroundColor(-1) on the snackbar view. The first spot has a comment saying -1 is opaque white; the second has none, so a reader has to work out the packed ARGB value alone. Color.WHITE is the same int, 0xFFFFFFFF, which is -1. Swapping it in changes nothing at runtime and lets me drop the comment. I'm not adding a colour resource or theme attribute, because that would be a real design change, and the text already uses a framework constant.

This goes with the similar cleanup in AuthActivity, where the literal 111 request code becomes Constant.SMS_RETRIEVER. Any other bare colour ints in the project probably still need a look. No test is needed beyond checking that the snackbar still shows red text on a white background.